The albums screen fills its list while album pages are still being fetched, but the list behind the adapter is changed on the background thread while the UI thread may be reading it. Rows can change under the ListView between notifications, which can cause inconsistent rows or an adapter-changed error. Later shared-album pages also don't announce themselves the way own-album pages do. The list should only change on the UI thread, and each page should still show up as soon as it arrives. A reload should still replace the previous results. Own albums should still come before shared albums.

Right now `loadAlbumPages` runs inside `doInBackground` through `googlePhotosApiHelper.doAction`. It calls `list.clear()` and then `list.addAll(...)` directly for every own-album and shared-album page, and only afterwards posts `notifyDataSetChanged` with `activity.runOnUiThread`. So the backing list of a `BaseAdapter` is mutated off the main thread. The ListView can call `getCount` or `getItem` on the UI thread at any moment. It can see a list that was just cleared, or one that is half-appended, before the notify arrives. That is the root cause. There is also a gap: the loop over later shared-album pages adds items without posting any notify, unlike the other three places.

My fix is to keep the network paging on the background thread and move only the list mutation to the UI thread. I'll add a small helper, `postPage`, that takes one page and a flag saying whether to clear first. Its runnable does the clear (if the flag is set), the `addAll` and the `notifyDataSetChanged` together. Mutation and notification then happen in one UI-thread step, so the view never sees a count that doesn't match what it was told. The alternative is to synchronize on the list, but that doesn't help: the adapter's readers don't lock. Collecting every page and posting once would also work, but it loses the incremental display the comments say is wanted.

Ordering matters. Runnables that `runOnUiThread` posts from a background thread go onto the main looper in order. So the first own-album page, sent with clear set to true, still clears before anything is appended. Own-album pages still precede shared-album pages. A reload still replaces the old results rather than stacking onto them. The clear now happens when the first page's runnable runs, not on the background thread right after the first request returns. The old rows therefore stay visible until new data arrives, which is fine. I wrap each page's items in a new `ArrayList<UserSettings>`, so the runnable holds its own snapshot. It does not hold a reference to whatever collection the parsed message exposes. That also puts the own-album `items_` and shared-album `items` fields into one element type for the helper. Every shared-album page now goes through `postPage`, which closes the missing-notify gap.

Nothing else in the task needs to change. `hideProgressBar` still runs after the last shared-album page, as before. I'll update the comment in `doInBackground` so it says the pages are fetched there and the list is filled on the UI thread.

A test should check a few things. The adapter's list is only modified on the main thread. A notify follows every page, including the later shared-album pages. After a second load the list holds only the new results, with own albums before shared albums. Running it with several pages of each kind would catch both ordering and the clear-once behaviour.